The menu drawing code passes bare integers such as 1 and 2 as the transform argument to Gfx.drawTransformed when it mirrors frame corners, edges, selection arrows and equipment-slot markers. A reader cannot tell from a 1 or a 2 whether a piece is flipped horizontally, rotated, or both, so checking or adjusting the symmetric frame layout means looking up the platform's transform table each time. I want every non-trivial transform in the main menu to say what it does by name. What appears on screen must stay exactly the same.

Today MainMenu.paint draws the left half of its frame as is and builds the right half by reusing the same images with a transform code. For the top corner piece, the side pieces, the repeating edge strips, the bottom corner, the bottom strip and the side arrows next to the highlighted task and system rows, that code is the literal 2. Near the equipment slots, the marker drawn from iconImages[8] at y 145, 160 and 175 uses the literal 1. Gfx.drawTransformed probably passes this argument straight through to the MIDP drawRegion transform parameter, though I still need to confirm that in Gfx before I rely on it.

Under MIDP, the transform constants live on javax.microedition.lcdui.game.Sprite. The value 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. That makes the right-hand pieces horizontal mirrors of the left-hand ones, and the lower icon pieces vertical flips of the upper one. The drawing is correct. The only problem is that the numbers hide their meaning. Someone reading a 1 beside a 2 could easily take 1 for "mirror" and 2 for something else, and that is exactly the kind of mix-up that creeps in when a corner is edited.

So I will import Sprite and replace each literal transform with the matching constant. Since the values are identical, nothing compiled or rendered changes. I am deliberately not adding local constants to MainMenu or Gfx. The platform already defines these names, other screens use the same values, and pointing at Sprite makes it obvious the argument has the drawRegion meaning. I am also leaving the transform 0 calls and the trailing anchor 0 alone in this file. TRANS_NONE and a zero anchor add little clarity there, and keeping the edit tight lowers the risk of a wrong substitution.

The main care point is choosing the right name for each value. The MIDP table has TRANS_MIRROR_ROT180 as 1, not something named like "flip vertical", and TRANS_ROT180 as 3. That ordering is easy to get wrong, so I will check each replacement against the number it replaces rather than against what I expect the picture to look like. Importing Sprite also pulls in the MIDP 2.0 game package. The project probably already targets MIDP 2.0, since drawRegion with transforms needs it, but that is worth a quick look in the build setup.

The same pattern, a literal transform number beside mirrored frame art, shows up in sibling screens: the item quantity dialog, the shop screen, the title menu screen and the frame border routine in Gfx. Those should get the same treatment in the same pass so the codebase reads consistently. Some of them use other values such as 3, 4 and 5, which map to TRANS_ROT180, TRANS_MIRROR_ROT270 and TRANS_ROT90. Where an anchor literal 3 appears, it can likewise become Graphics.HCENTER | Graphics.VCENTER. Any further screens that call drawTransformed with numeric transforms still need a search.

There is no behaviour to test beyond "nothing moved". A useful check is a screenshot comparison of the main menu before and after the edit: the frame, the task and system selection arrows, and the three equipment markers should match pixel for pixel. A small assertion that Sprite.TRANS_MIRROR equals 2 and Sprite.TRANS_MIRROR_ROT180 equals 1 on the target runtime would also confirm the substitution is purely a renaming.